The dynamite loader interfaces and proxies name the integer module argument `i`, and the proxies read replies into locals called `readInt`. This says nothing about what the value means. It should be called `version` throughout, so callers and maintainers know what they are passing and getting back.

In `DynamiteLoader`, both `loadModuleAt` and `loadModule` take an `int i` after the wrapper and `moduleId`. The proxies write it with `writeInt`. The version getters in `DynamiteLoaderProxy` read their reply into a local named `readInt`. That name repeats the call it came from and says nothing about the value. The int passed alongside a module id sits next to `getRemoteVersion`, `getLocalVersion` and `getVersion`, so it is probably a module version. I'll name it `version` everywhere: in the interface, in `DynamiteLoaderV2` (`loadModuleV2`, `loadModuleV2Legacy`), and in both proxies. I'll also rename the reply locals in the getters.

This is a pure rename. Parameter names are not part of the parcel, so the write order (wrapper, id, int, and the second wrapper for V2) stays the same, and so do the transaction codes. Nothing on the wire changes. I still need to check that implementers of these interfaces compile and stay consistent. A test, if one is wanted, should confirm that each proxy method still writes its arguments in the same order and uses the same transaction code.